The environment-linkage data class and the code around it keep misspelling "trigger" as "tigger". That covers a size constant, the static buffer and count fields, the refresh method, and the public getters for size, device code, mode and on/off state. Similar typos sit nearby, such as "Congtrol" and "Retrun". The misspellings make the API hard to search and read. They also spread into every caller, including the environment fragment and the panel test. I want the names spelled correctly everywhere they are used, with no change in behaviour.

Today EnvironmentData keeps two static buffers, mEnvironment and mTigger. Each has a record count worked out by recordCount using a fixed record size of 8 for environment entries and 4 (TIGGER_SIZE) for trigger entries. The trigger getters read a record at byte offsets 1, 2 and 3 from nIndex times the record size. They return the device code and mode masked with 0xff, and "on" means the third byte equals 1. None of that logic is at fault. The only problem is the spelling "Tigger", which leaks into the public methods refreshTiggerInfoData, getTiggerSize, getTiggerDevCode, getTiggerMode and isTiggerOn.

I'm making this a pure rename. The offsets, masks, the record size of 4 and the clone-on-refresh behaviour all stay as they are. The methods are public, so every call site has to move at the same time. DataControl calls refreshTriggerInfoData from its mTriggerParam buffer. EnvironmentFragment uses the getters and its header-position local. DataControlPanelTest asserts getTriggerDevCode and calls saveTriggerInfo. That means DataControl's saveTiggerInfo needs renaming too, and that method probably lives in a part of DataControl I still need to check. While I'm in DataControl I'll also fix mSingleSendCongtrolExecutor, tiggerType and nRetrunStr, since they are the same kind of typo.

One thing I'm deliberately leaving alone is the string resource names env_tigger and env_tigger_item. Renaming them would also mean editing the resource XML, and that is a separate concern. I also need to grep the rest of the project for any leftover "Tigger" callers so nothing breaks at compile time. The existing panel test already covers this well enough: after saving trigger info, getTriggerDevCode(0) should still return the saved code. That shows the rename kept the device-code offset intact.